The shared singleton that keeps weather data has its accessor misspelled as "getInstants". Every caller, including the notification, widget, requester and news tests, has to repeat the typo. It reads wrong, is hard to search for, and breaks the usual singleton naming convention. The accessor should be spelled getInstance everywhere, and saving and reading weather should behave exactly as it does now.

Today the tests reach the weather store through ApplicationModules.getInstants(). They use it to read kept forecasts with getWeatherData and getHourlyWeatherData, adjust them, and write them back with saveWeatherData and saveHourlyWeatherData. The name is a misspelling of the conventional getInstance. I want to rename the accessor itself, not add a correctly spelled alias beside the old one. An alias would leave two names for the same singleton, and the typo would likely keep spreading. A plain rename means every caller has to switch in the same change or the build breaks. That covers this notifications test, WidgetsTest, WeatherRequesterTest, WeatherNewsTest and WidgetRefreshTest, and probably production classes too. I still need to check those across the whole project.

This is a pure rename, so behaviour should not change. The keys such as "-12.0464,-77.0428", the data saved, and the assertions in this file stay as they are. One example is the check that notification 1100, raised after the alarm service handles its intent, has content text starting with the Celsius temperature. No new test is needed. What needs to hold is that the project compiles with no remaining references to getInstants and that the existing notification and widget tests still pass unchanged.